The component list in PackageComponentFragment is out of step with the rest of the list screens. It still resolves its highlight color through the project's own color helper and marks rows selected through a holder method name the other fragments no longer use. It should follow the same conventions so it keeps building and behaving like its siblings.

Right now ItemAdapter's constructor resolves highlightColor2 from R.color.actionbar_color through ColorResources.getColor. On every bind it sets the name color from item.selected and item.enabled, then calls ivh.setItemSelected with whether getSelectionCallbacks() reports the position as selected. The shared pieces, FilterableListAdapter, SelectableViewHolder and ItemSelector, are switching their color lookups to the support library's ContextCompat.getColor. SelectableViewHolder exposes setSelected(boolean), so this fragment should use the same two things. SearchAllComponentFragment needs the identical holder call. ColorResources may be going away, but other callers still need a look before anyone relies on that. I am not adding a wrapper, because ContextCompat already covers the API-level differences.

The selection state still has to be set again on every bind, because holders are recycled. The lookup on getSelectionCallbacks().isItemSelected(position) stays as it is. A test should check that a selected row shows both the actionbar highlight color and the selected background, and that a recycled holder bound to an unselected position drops both.